The alert confirmation dialog that is built from an alert descriptor triggers compiler and static-analysis warnings. It uses the deprecated Integer constructor and has a redundant cast in its constructor delegation. It also keeps its own local copy of the maximum number of action buttons instead of sharing one definition. Neighbouring grid and crud components have similar noise. The goal is to clear these warnings without changing what the dialog does: which buttons it shows, which button is the default, and the error it raises when there are too many buttons.

Right now `initLayout` declares a local `maxButtons` set to 3. It loops over the descriptor's button captions and creates an `IFButton` for each index below that limit. It boxes the index with `new Integer(i)` so it can compare it against `getDescriptor().getDefaultButtonIndex()`, and it gives the matching button the primary theme. Any index at or past the limit throws an `IllegalArgumentException` whose message quotes the limit. The two-argument constructor also passes `(Object)null` to the three-argument one.

I want the button limit defined in one shared place, `MAX_NB_OF_ACTION_BUTTONS`, probably at the abstract confirm-dialog level. That way every dialog of this family uses the same cap, and there is no separate local copy here. The shared value has to stay equal to the old local limit, or the dialogs would accept a different number of buttons. Autoboxing `i` gives an Integer that `equals` compares exactly the same way, so the default-button highlight still works.

The cast on null is the one risky spot. It only matters if another three-argument constructor would make a bare `null` ambiguous. I still need to check the overloads before I drop it.

The other components get matching cleanups: casts to `ContextListImpl`, `CrudGrid` and `ModelContext` that the declared types already cover, a fully qualified `Level`, unused imports, and a duplicate local in `CrudGrid`.

A test should check three things:
- A descriptor with up to the limit of buttons builds, with the default index highlighted.
- One button over the limit still throws with the limit in the message.
- The two-argument constructor still compiles and works.